This fragment refers to several third-party types by short names whose meaning is unclear: c_2 and c_2.i_2 for the adapter and its child-click listener, g_2 for the refresh listener, b_2 and a_2 for the Rx schedulers, and the inline g.r.b.b_2.b_3 for the popup builder. Nobody reading the fragment can tell which library a call belongs to, and IDE navigation is no help. Those references should name the real library types: BaseQuickAdapter, TwinklingRefreshLayout's listener, the RxJava schedulers and the XPopup builder. Behaviour must stay exactly as it is. The sibling screens that use the same types need the same cleanup.

Right now AcademyClassFragment imports g.f.a.b.a.c_2, g.o.a.g_2, h.a.e1.b_2 and h.a.s0.d.a_2. It builds popups with the fully qualified g.r.b.b_2.b_3(mContext). Each network call chains .subscribeOn(b_2.d()).observeOn(a_2.c()). The adapter's child click is an anonymous c_2.i_2 whose onItemChildClick takes a c_2. The TwinklingRefreshLayout gets an anonymous g_2. These names say nothing about which library they come from, and that is the whole problem. The logic works, but reviewing it means guessing what each call does.

From how each name is used, I can map it to the library it belongs to. c_2 with an item-child-click listener is BaseQuickAdapter and its OnItemChildClickListener. g_2, handed to setOnRefreshListener on a TwinklingRefreshLayout, is RefreshListenerAdapter. The schedulers used in subscribeOn and observeOn are io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The popup builder is XPopup.Builder. I will fix the imports and the places where these types appear: the listener class and parameter type, the refresh listener, the four scheduler pairs, and the four popup builders.

I could keep writing the builder out in full at each of the four popup sites. I prefer one import for XPopup and the shorter XPopup.Builder(mContext) form, because it matches how the other types are now imported and keeps each call readable. I am deliberately not touching the chained member names such as .d(), .c(), .s(), .E() or mTwinklingRefreshLayout.z(). Renaming them is a separate concern, and mixing it in would make this change harder to check. They still need a look against the library APIs before anyone trusts them to compile against the stock artifacts.

Behaviour has to stay the same. The child-click handler still checks item at click time, so it keeps following the latest getLSDYList result. onLoadMore still sets isRefresh to false. The AddWeChatPop path still appends "" to remark and wechat, so a missing value shows up as the text "null". The type, promotion and level popups still anchor on the clicked view. Only names change, no logic. The main risk is picking the wrong library type for one of these names. If the mapping is wrong the compile fails, so it does not fail quietly.

The same types are used in other screens, so they change together. MajorDetailActivity and RecommendMajorDetailCkActivity write the schedulers inline as h.a.e1.b_2.d() and h.a.s0.d.a_2.c(). They also use c.b.h0, which becomes androidx.annotation.NonNull. RecommendMajorDetailCkActivity also uses the Glide types and its own BaseQuickAdapter listener. CounselHomePageFragment uses g.e.a.d_2 for Glide and g.r.b.e.c_2 for PopupAnimation. Other files probably carry the same names and need the same mapping so the project stays consistent.

Checking this is mostly about compiling: the fragment and its siblings must build with the real library imports and no leftover short-name imports. Beyond that, a manual pass or UI test should confirm that loading schools, the teacher list, school types and major levels still fills the list on the main thread. It should also confirm that load-more works and that the WeChat and filter popups open in the same places as before.